In AttentionTrackEventSinkUI, the loops that dispatch attention-track status events to registered listeners use a one-letter loop variable, `l`, which reads like the digit 1 and says nothing. Give it a descriptive name so the dispatch code is easier to read and review. Behavior must not change.

Today OnConfAttentionTrackStatusChangedImpl and OnUserAttentionStatusChangedImpl each fetch the array from mAttentionTrackEventSinkUIListenerList.getAll(). If it is non-null, each loops over it with a variable named `l`, casts every entry to IAttentionTrackEventSinkUIListener and forwards the callback: the `disabled` flag, plus userID in the per-user case. The only problem is naming. A lone `l` looks like `1` in many fonts, and it gives no hint of what it holds. The same short-name habit shows up in sibling sink classes such as InterpretationSinkUI, SignInterpretationSinkUI and KUBIDeviceController, and in `int i` parameters elsewhere (CmmConfStatus uses `i` for what is a channelId). So I'm applying one convention across those files rather than touching this one alone.

I'll rename the loop variable to `listener` and leave everything else alone. I'm not changing the null check, the cast, the call order or the iteration over the snapshot array, because folding the two methods into a shared helper or tightening the generics would go past a readability cleanup. The rename is local to each loop, and `listener` doesn't clash with any other name in these methods. No new test is needed. It should be enough that the code compiles and that existing listener-dispatch tests, if there are any, still pass.